The game renderer allocates its two-dimensional tables (card hands, combo groups, score grids, layout grids and others) through reflective array creation calls followed by casts, and it also carries redundant casts on plain numeric literal assignments. This makes a large, hard-to-read class even noisier, hides the array shapes behind boxed type tokens and varargs, and adds reflection for no reason. The wanted outcome is that these allocations and assignments read as ordinary Java with identical dimensions, element types and values, so the renderer behaves exactly as before but is easier to maintain.

Throughout the renderer, multidimensional arrays are built with Array.newInstance, passing either Integer.TYPE, int.class, Float.TYPE or ShuffleIterator.class plus dimensions, sometimes as separate arguments and sometimes wrapped in a new int[]{...}. Each result is then cast to the matching array type. Two methods, compareHands and the per-player combo evaluation, even declare a local Class intType = int.class just to feed those calls. All of these produce rectangular arrays whose inner arrays are zero-filled, or null-filled for the ShuffleIterator grid, which is exactly what a normal new T[a][b] expression produces.

The cause is just how the code is written. There is no need for reflection here: every dimension is a compile-time literal and every element type is known statically. The reflective form also loses type checking, since the cast would only fail at runtime, and it allocates a small dimensions array on every call in hot paths such as compareHands and collectCombinations, which run during hand evaluation.

I'll replace each call with the direct array-creation expression using the same dimensions in the same order: 3x3 for cellGrid, 4x3 for chanceTable, moneyDigits, buttonBounds, the spare grids, layoutC and some bonusFlags assignments, 15x2 for bestScores, 4x13 for hands, 20x2 for cardPairs, 3x20 floats, 9x30, 9x60, 9x120 and 9x200 for the combo buffers, and 3x5 for the cell groups. Order matters: newInstance(type, 9, 30) means nine rows of thirty, so new int[9][30] is the faithful translation. Swapping them would break code that reads combos[0].length, which is passed to comboMenu.evaluate as a capacity. The unused intType locals go away with them. Once no reflective call remains, the java.lang.reflect.Array import is probably unused and should be checked and dropped.

I'm also removing casts that do nothing. difficulty = (byte) 3 and the (short) -4 stores into xOffsets and yOffsets compile identically without the cast, because constant expressions that fit the target type are narrowed implicitly. That relies on those fields really being byte and short (or wider). Their declarations still need a look, but the cast being legal today tells me the targets are at least that wide. The (byte) on copying stepBytes[step] into stepBytes[step + 1] is a no-op if stepBytes is a byte array, which the shift loop suggests, but I'll confirm the declaration before dropping it. If it were an int array, the cast would be truncating and must stay.

I'm not considering a helper method for making grids. It would just bring the indirection back, and the inline expression is the clearest form. Jagged arrays aren't an option either, since every call site expects rectangular storage.

As for edge cases, the ShuffleIterator grid stays null-filled, as before, so any later fill loop is still required. Nothing about evaluation order changes, because these are plain field initialisers, constructor statements and method statements. For testing, the behaviour should be indistinguishable. A regression check that compareHands returns the same 1 or 2 for a fixed set of hand pairs, and that the combo evaluation yields the same group counts, would pin down that the dimensions were carried over correctly. A quick structural assertion on, say, hands.length == 4 and hands[0].length == 13 after construction would catch any swapped dimensions.